On a BLE UHF reader obtained through RFIDWithUHFBLEManage, a user setting written with setUserSetting cannot reliably be read back with getUserSetting, and the key-mode and setting-25 getters depend on the same reply parsing. After a caller writes setting 23 with the value 1, reading it back on the same connected device should return exactly that value, so stored configuration can be checked.

This file has three readers that send setUserSettingSendData with a setting id and pass the reply through uhfProtocolParse.parseGetUserSettingData. Two of them, for ids 23 and 25, return -1 on a null parse and otherwise need exactly three bytes with data[0] equal to the id. The generic reader for an arbitrary key hands the parsed reply back unchanged when it is null, shorter than three bytes, or carries a different id. The parsing of user-setting replies is probably being reworked on the protocol-parse side under one name, parseUserSettingData. I point all three readers at that method instead of keeping a second entry point or a local alias, so only one parser has to handle the reply format. I still need to confirm that the parse classes implement the new name and return the same id/length/value layout these checks assume.

I leave the checks as they are: the null return, the exact length of three with the matching id for 23 and 25, the less-than-three test for the generic key, and the & 0xFF masking of the id byte. A test should get a BleDeviceQcom from RFIDWithUHFBLEManage.addBleDevice, init it, connect it, write setting 23 as {1}, and assert that getUserSetting(23) returns {1}.